Three things in the /chunk command are wrong. "/chunk info" on someone else's claim shows the owner's name but counts the claims of whoever typed the command, not the owner's. "/chunk forcesave" always says "Successfully forced chunk save." even when the save throws, so an admin believes data is on disk when it is not. "/chunk help" only ends the command properly when the admin lines are listed; otherwise it falls through. Info should count the owner's claims, forcesave should report failure, and help should always end the command.

In the info branch the message prints ichunk.getOwnerName(), but the count beside it comes from getOwnedChunksCount(player.getName()). When an admin or a neighbour inspects a chunk, the figure against claimLimit is their own. That is just the wrong argument. Passing the owner's name makes the count match the name printed before it.

For forcesave, saveChunks() sits in a try block whose catch only prints the stack trace, and the success message is sent after the try block whatever happened. The comment above it even says the error only reaches the console. I'll move the green message inside the try, after saveChunks() returns, and send a red "Could not save the chunks." from the catch. I'll keep the stack trace for the console and rewrite the comment to match. I could let the exception propagate, but then the admin gets a generic command error instead of a clear message. The command test can pin this down: after a good forcesave, replace data/protectedchunks.flat with a directory so writing fails, then expect the red message.

In help, return true sits inside the inner block that prints the admin-only lines, so every other path through help leaves that block without returning. It probably reaches a later return in onCommand and Bukkit shows the usage text. Moving the return to after that inner block makes help end the same way for everyone. Separately, the plugin's start and stop handling of unreadable chunk files is changing too, but that does not touch this class.